BatchRenderer's public field that holds the Skeleton it draws is named `batch`. The name is misleading: the field is not a batch of anything but a single Skeleton whose bones are drawn in the order given by `indices`. Call sites such as `bodyNode.batch.setScale(...)` or `bodyNode.batch.translation` read as if they operate on some batching object rather than a skeleton. The field should be named for what it holds. Every caller and the comments in the draw path should use the new name. Rendering behaviour must not change at all.

Today BatchRenderer keeps a public `Skeleton batch`, set in the constructor to a fresh NodeRenderer's `node`. In `draw()` it applies alpha and tint through ModelCache when needed. It then walks `indices` and calls `drawBone` for each bone whose material passes the lens-flare and low-memory filter. Finally it restores white tint and full alpha. There is no bug here; the problem is only the name. Inside the loop the code even copies `this.batch` into a local named `skeleton`, which shows the field's real meaning.

I am renaming the field itself to `skeleton` rather than adding an accessor or a second alias field. The field is public and callers assign and read it directly. BoardView assigns `renderer.node` into it, TimedScene calls `setScale` on it, and GameEntity reads its `translation`. A rename keeps those uses plain field access under a clearer name. The loop's local `skeleton` now shadows the field, which reads a bit oddly but is legal Java and does not change behaviour. I keep it so the material lookup stays the same, and `drawBone` still goes through `this.skeleton`. I will also update the two comments so they mention the skeleton instead of "batch".

Because the field is public, every external reference has to move with it, and any I miss will fail to compile. Beyond BoardView, TimedScene and GameEntity, other files probably touch `.batch` on BatchRenderer instances, so I need to search the whole project. Behaviour should be identical. A useful check is that a model drawn with alpha below 255 and with tinting still ends up back at alpha 255 and white tint afterwards. Bones using materials 1, 3 or 128 should still be skipped under the same conditions as before.